The local that holds the Retrofit service built from AppRetClnt.getClient().create(AppRetInt.class) goes by a different name in almost every place that makes a server call: ari, nri, gen_inter, ui_rat_inter. The names are short and unclear, and a reader has to look at the right-hand side each time to see that they all mean the same API client. The same variable should carry one descriptive name across the adapters, activities and fragments. Request fields, tokens and response handling must stay exactly as they are.

Each network method in this adapter, such as sendMessageToServer and the friendship method that calls AppmanageFriendship, does the same steps. It builds an AppRetInt from AppRetClnt.getClient(), stages fields with static AppReqEncrypt.AddToList calls, then invokes an endpoint with a token from GlobalAppFunc.createToken and AppReqEncrypt.GetData(). The service local is named ari here and nri, gen_inter or ui_rat_inter elsewhere. Nothing about its behaviour differs between sites. Only the name does, so I'm settling on apiService, which says what the object is.

I could pull the service up into a field or a shared helper, since every method creates it the same way. That would change when getClient() and create() run and where the instance lives, though, and I haven't checked what getClient() does on each call. A pure local rename keeps the construction, the AddToList order (which the comments say matters because GetData collects the staged list), and the callbacks exactly as they are. The dialog handling stays too, including the existing quirk where a non-successful HTTP response in sendMessageToServer leaves the dialog open. Changing that would be a separate decision.

The rename has to cover both the declaration and the single use in each method. Where the call is stored in a Call<ResponseBody> variable before enqueue, that use needs updating as well. Where the local is declared final for the anonymous callback, the final stays. I should make sure the new name doesn't shadow an existing field or variable named apiService in any of these classes. The other adapters, activities and the AppBuyRankFragment get the same treatment, and I'll search the project for any remaining creates that still use old names. No behaviour changes, so no new test applies. A clean compile and the existing request flows still working are the check that matters.